Door password tests pull generic screen helpers from a resident helper in the "mine" package. Those helpers open activities, read the next started intent, find rows, read text, wait, and close everything. This makes one feature's tests depend on another feature's test code, and it makes it hard to tell which helpers are generic and which are resident-specific. The door password test should get its generic helpers from the shared testing package and behave exactly as it does now.

DoorPasswordTest imports closeAll, name, nextStarted, open and row statically from Resident in business.mine. It also calls Resident.later(300) to let a refused submit settle before checking that the doorPasswords table has no rows for the user. The generic UI helpers are being moved into a Homes class in com.torbelio.kh.testing. Other tests (SettingsTest, DoorTest, MineTest) are being pointed at it the same way. So this file repoints those imports to Homes and calls Homes.later instead.

The resident-specific pieces stay on Resident: rows, type, up and toast. I could leave everything on Resident and simply delegate, but that keeps the cross-package dependency the move is meant to remove. text is awkward. The file keeps the Resident.text import and also gains Homes.text. That compiles as long as the two are overloads with different parameters, but it is worth a look so no call site becomes ambiguous. I also add a plain import of Homes for the qualified later call. There are no behaviour changes. The test should still pin down two things: the "访客姓名不能为空" toast appears, and no doorPasswords row is written for the user after the short wait. Running it before and after the move is the check.